The audio factory can only play a sound by its resource name, and it gives back no handle to that playback. Recording and replaying hits needs three things: load each sound once, trigger it by a stable key with a pitch and a loop count, and stop a particular playing stream later.

Today `audiofactory` works from resource names. `Playsound2` resolves the name with `getIdentifier` on every call, and `soundPoolMap` and `suoni` already exist to hold loaded sounds. None of this hands the caller a key or a stream id, so looping playback cannot be stopped afterwards. I want to preload a sound once under the next 1-based key (`soundPoolMap.size() + 1`). The `suoni` list of resource ids skips duplicates. A key-based play wraps `soundPool.play` at `streamVolume` and passes SoundPool's loop count straight through, so -1 repeats for ever. It returns the stream id, and a stop call takes that id.

The keys stay dense only while nothing is ever removed from the map. A name `getIdentifier` cannot resolve comes back as 0, and that case probably needs a look. `soundPool.load` is asynchronous, so playing right after adding may return 0. `Strumento` moves to `PlaysoundVol` for its name-and-volume call. A test should pin down three things: adding the same name twice yields one key, keys start at 1, and the returned id stops its stream.